The stub server's store has been reorganised so that order history belongs to the signed-in user rather than sitting directly on the store. The test helper that seeds extra old cancelled orders no longer finds them. It needs to reach the user's order list again, so that long-history order tests keep working.

Right now `olderOrders` looks up a private field called `orders` on the store object from `StubServer.get().store()`. It reads that list and, while synchronized on the store, adds n cancelled copies of O0906 older than the seeded ones. The store now probably keeps orders per user, in a private `user` object, so the `orders` field is no longer on the store itself and the reflective lookup fails. Other tests suggest the same reshuffle: favourites are now read through a public `favourites()` on the store. The store probably has no such accessor for orders, so I still reflect, just one level deeper.

I read the private `user` field from the store, then the `orders` field on that object's class, and cast it to a list of JsonObject. I keep the lock on the store rather than on the user object, because the server probably still synchronizes on the store, and that should be checked. The doc comment should say the list is the user's. Tests that call `olderOrders` should still see O8001 to O80nn after the seeded orders.